When notification lights are enabled, the LED flashes with a fixed, meaningless colour value instead of the colour the user picked for the app. The light should follow the user's chosen app colour, so notifications look consistent with the rest of the app's theming.

Right now, when DataController.getData for KEY.settingLight returns 1, NotificationController calls mBuilder.setLights(10, 234, 2345). The first argument is an ARGB int, and 10 has an alpha of zero with only a faint blue component. That is why the LED colour is effectively arbitrary. The on and off times of 234 and 2345 milliseconds are fine, so they stay as they are. The fix is to pass the user's chosen colour in place of the hard-coded 10. AppSettings.getAppColor(context) is where the app colour lives, so I import com.tormerel.settings.AppSettings and call it here. Copying the colour into a second setting would let the two drift apart.

I still need to check that getAppColor returns a full ARGB int with opaque alpha and has a sensible default when the user never picked a colour. Some devices ignore or approximate LED colours, so that case is outside my control. A test should confirm that with the light setting at 1, the builder's light colour equals AppSettings.getAppColor and the timings are unchanged. With the setting off, no lights should be set.